In the multi-choice option list, checkboxes show the wrong state after scrolling. A reused box keeps the tick of whichever option it showed before. A default like "12" also ticks option "1" because matching is by substring. An option's name can also be recorded in the selection more than once. Each box should show only its own option's state.

Today, when `DuoxuanAdapter` binds a row, it only ever calls `cb.setChecked(true)`. It never clears the box, so a recycled CheckBox carries over the checked state of the option it last showed. Its old change listener is also still attached. Defaults are matched with `s.contains(item.getName())`, so "12" matches "1". Both the default loop and the saved-content loop call `checks.add` without looking at whether the name is already there, so rebinding the same option adds duplicates.

My fix: first detach the listener with `setOnCheckedChangeListener(null)`, so resetting the state can't fire the previous option's handler. Then set the box from `checks.contains(item.getName())`, so state lives in `checks` and not in the view. Defaults should use `equals`, and both loops should skip names that are already in `checks`. The test should cover two things. Binding a box to option 2, then to option 1 (the "12" default), leaves it checked. Rebinding to option 0 ("1") leaves it unchecked. The sibling adapters also set each recycled text field to its own item's text, though only `LiuYanAdapter` drops the earlier watcher first.